The chat-screen test checks only message alignment. It never checks the toolbar above the conversation: that it shows the friend's name centred across the screen, or that the back icon at its left leaves the chat. A regression in that bar would pass unnoticed.

The existing test opens a chat with a friend, finds the views for "你好" and "在吗", and asserts that my message sits to the right of the middle of root and theirs to the left. That covers the bubbles but not the toolbar over the chat. The title text and the back icon live in the parent of root, so I look them up through root's parent, using tv_title_toolbar and iv_left_toolbar.

For the title, I check three things. The text must equal "用户7103", and contentEquals handles the CharSequence. getLeft must be greater than 0, which rules out a left-aligned title. Left plus right must be within 3 pixels of root's width, which means the title is centred and allows for rounding. I then tap the back icon so the test leaves the chat, which exercises the back action. I am probably not asserting what screen comes next, so a later test may want to check that.